The shared state-setter lambda in the UI package still calls into two activity classes, ApproveActivity and BridgeActivity, just to store a string. It is also written against types with unclear short names instead of the Compose and Kotlin types they are. That ties a generic UI helper to specific screens and makes it hard to read. I want it to store focus flags and string values itself, using the standard focus, state and function types, while behaving the same for every existing caller.

Today StateSetterLambda implements a one-argument function interface and picks its behaviour from $kind. Kind 0 writes a boolean from the value into the state. Kind 1 switches on the value's ordinal: 0 to 2 give true, 3 gives false, and anything later throws. Kind 2 hands the state and the value, cast to String, to ApproveActivity.updateState. Every other kind goes to BridgeActivity.updateState. The first two kinds return a shared unit object. The two activity helpers probably do nothing more than set the value, but I still need to check them before folding them in.

I don't want a generic lambda that depends on two screens, so I'll have kind 2 fall through to the default case. Both will call state.setValue with the String and return Unit.INSTANCE. Keeping one helper per activity would leave the same dependency in place. Along with that I'll move the class onto the real types: Function1, MutableState, FocusState.isFocused for kind 0, FocusStateImpl ordinals for kind 1, NoWhenBranchMatchedException for the unmatched ordinal, and Unit.INSTANCE. This is the same move other files in the package are making toward androidx and kotlin types.

Any caller that builds this lambda with the old state type has to switch to MutableState. I also need to look at whether the activities' updateState methods have any callers left. A test should check four things. Kind 0 stores true for a focused state and false for an unfocused one. Kind 1 maps ordinals 0 to 2 to true, 3 to false, and throws on a later ordinal. Kinds 2 and higher store the exact String. Every path that doesn't throw returns Unit.INSTANCE.